The topic and publish tests leave two behaviours unchecked. One is that tapping the WeChat share option on a topic's detail page hands off the right content: the topic's address built from the server base, its id, and the topic title. The other is that publishing a second time from an interest's publish button, which skips the label screen, does not disturb the recently used labels. Both should be pinned by assertions.

In the share part of TopicAndPublishJobsTest, the test clicks the WeChat icon in the share dialog and only asserts that the dialog closes. Nothing checks what was shared. The share path probably logs under the "ShareAction" tag, so ShadowLog gives me a way in. I want the first entry under that tag to read "WEIXIN" followed by server.baseUrl() plus "/topic.html?id=" plus the id, then the title "雨天做什么". Asserting on that log is less intrusive than shadowing the WeChat SDK. If the message format or the logging does not exist yet, the app side still needs a look.

For publishing, the first publish goes through the label screen, and that screen probably records recent labels under "used_Lable". The second publish starts from the interest's fabuId button, skips that screen, and still passes through PublishChoseLableActivity via next(). I capture SPUtils.get(first, "used_Lable", "") as a string before the second run. After the third share appears, I assert the value is unchanged, so the label-skipping path cannot overwrite or clear the user's recent labels. The existing check that shares(first, "21") has length 2 stays as it is.